The stake row view holders have confusing names. The single-stake card uses a holder called `StakeViewHolder2`, while the multiple-stake progress-rows item uses `SingleStakeRowViewHolder`. Rename them so each holder's name matches the item it serves, and stop going through `ListFactory` for a one-element list.

Right now `StakeRowMultipleItem.createBindingViewHolder` takes a `ProgressRowsBinding` and returns a `SingleStakeRowViewHolder`. `StakeRowSingleItem` takes a `ContentCardBinding` and returns `StakeViewHolder2`. So the name that says "single" is attached to the multiple item, and the single item's holder has a numbered name that says nothing. I'm renaming by role. The progress-rows holder becomes `StakeRowViewHolder`, and the freed name `SingleStakeRowViewHolder` goes to the content-card holder. Because the name moves between classes, both item files and the holder classes in `adapters` have to change together. Otherwise a stale import could compile against the wrong holder, and its binding type wouldn't match.

While I'm in `StakeRowSingleItem` I'm replacing `ListFactory.create(stakeModel)` with `listOf(stakeModel)` and dropping that import. I still need to confirm that nothing relies on mutability or some special list type from `ListFactory`. A test should check that each item creates the holder for its own binding and that the single item still exposes exactly one stake.